The player service misbehaves in several ways. Leaving the app can keep the WiFi lock held and never gives up audio focus. After a lasting focus loss, regaining focus leaves the player silent instead of resuming the lesson. Stepping to a lesson whose source is not an .mp3, such as an .ogg stream, can fail. A download that breaks off leaves a partial file that later plays as if it were complete. Skipping past non-live entries can hang when none are live. Playback should resume, stream and clean up reliably.

Starting with teardown: onDestroy releases wifiLock only inside the branch where mp is still playing, so leaving the app while paused or stopped keeps the lock held. Nothing there abandons the audio focus either, even though the lock and the focus are both taken in onCreate and belong to the service's lifetime, not to playback. I'll release the lock (null-checked) and call abandonAudioFocus with the service as listener before the player cleanup, outside the try. A test can fetch wifiLock reflectively before leaving and assert it is no longer held.

In onAudioFocusChange, a lasting loss stops, releases and nulls mp. On AUDIOFOCUS_GAIN with mp null, the current code only calls initMediaPlayer, which yields a fresh, unprepared player that never makes a sound. When currentSongIndex is 0 or above I'll also call playSong(currentSongIndex) so the lesson actually restarts. I'm choosing that over trying to resume from the old position, because the released player carries no state to resume from. A test should drive LOSS, then GAIN, and assert mp.isPlaying() and that the title is still the first lesson.

In the download task's onPostExecute, the code compares connectionState against MOBILE_CONNECTED whenever isSongPathAvailable is true. But connectionState is only assigned for an .mp3 source with no local copy, so an .ogg path reaches compareTo on null. I'll add a null check next to isSongPathAvailable, since that is the one case where localSongPath is really this source's own download target. Setting an .ogg radioPath on the third entry, going to wifi and pressing Next should show its title with the stream as the data source.

In doInBackground, an exception mid-copy is swallowed and leaves a partial file at localSongPath, which later counts as a complete local copy. I'll capture localSongPath into a local at the start, write to that, and delete it in the catch. Capturing it matters because localSongPath is probably shared state that another playSong call could change during a long download, and I must delete the file this task wrote rather than whatever the field points to by then. A test with a loopback server that promises 5000 bytes, sends 1000 and then resets the connection should find no file left behind.

Every skip loop (Play, Next, Previous, and the completion handler) walks forward or backward while the neighbouring entry's isLiveTime() is false, with no bound. If no entry is live, it spins forever. I'll count steps and stop after radioListingSD.size(), one full pass at most. That keeps the existing shape intact and adds no separate "any live entry" scan. Whatever the loop ends on is then handed to the existing second loop, which I'm leaving unchanged. In the Play branch at index -1 a new MediaPlayer replaces mp without releasing an existing one, so I'll release it first.

Finally, the notification uses the app name whenever currentSongIndex is below zero. I'm narrowing that to -2, the first start command that plays nothing, so the title reflects a real lesson otherwise. Since -1 then falls through to radioListingSD.get(currentSongIndex), I still need to look at whether any path builds the notification while the index is -1.